The NotificationType enum tags each constant with a numeric string code ("0", "1", … "99") through a custom annotations.Code annotation. Gson does not honor that annotation, so when these values are serialized or deserialized the codes are ignored. Notification types should round-trip through JSON using their numeric string codes, so payloads keep their expected wire format.

Each NotificationType constant carries a @Code annotation whose string matches the integer passed to its constructor, from NONE at "0" through COME_BACK at "99", with 16 to 96 noted as unused. The annotation comes from an annotations package. Gson only honors its own SerializedName annotation when mapping enum constants, so it probably falls back to the constant name (e.g. "FOOD") instead of "1". That breaks any payload where the other side sends or expects the numeric codes. The simplest fix is to swap each @Code for com.google.gson.annotations.SerializedName with the same value and change the import. That keeps every code string identical and needs no custom TypeAdapter. A hand-written adapter keyed on the constructor int would work too, but it is more code for the same result.

Other places probably still reference annotations.Code, such as a processor, a reflective lookup, or other enums. Those need a look, and the annotation's declaration and its build dependency may become removable. The FirebaseCrashlytics import stays as is. A test should serialize a few constants (NONE, STAGES, JOHNS_HOPKINS_POOP, COME_BACK) with Gson and check that they become "0", "15", "97" and "99". It should then parse those strings back to the same constants. One more case should fix what an unknown code like "50" turns into, which with Gson's default is probably null.